Sending a "say hi" greeting from a person's home page goes through different IM helpers depending on the screen. The regular profile uses one helper and listener type, and the anonymous profile uses another. Both screens should send the greeting through one shared path with a single callback contract, so the behaviour stays consistent and there is only one place to maintain.

In PersonHomeActivity, when the hi request succeeds and the returned PaiChatData carries a non-empty message, the code forwards it through ImMessageHelper.instance.sendChatMessage with an ImCore.MessageListener. AnonymousPersonHomeActivity does the same job through GreetMessageSender.INSTANCE.send with an ImCore.SendCallback, whose failure method is named onFail. So two screens perform one action through two entry points and two listener shapes. Any change to how greetings are sent has to be made twice, and the two can drift apart.

I am moving both screens onto chat.HiMessageSender.sendHiMessage, which takes the data and a MessageSender.SendCallback, and dropping the ImCore import here. Reusing ImMessageHelper for both screens would leave the anonymous path's callback mismatched, so one sender is cleaner. The new callback's failure method is onFailure with the same QfMessage, int and String parameters. That means the existing override here keeps its signature, while the anonymous screen has to rename onFail to onFailure. The non-empty message guard and the empty failure body stay as they are. Other overrides in the anonymous block probably need a check against the new interface. A test should confirm that an empty message sends nothing and a non-empty one reaches sendHiMessage.